The Bluetooth item-click handler casts each entry from the service's address list to String before connecting and before marking the entry in the search adapter. The casts add noise and warnings. The click should read the address directly, with no change in behaviour.

When the user picks a device, the handler closes the current socket and passes the address at the clicked position to connect. It then passes the same address to setBtSearchAdapterBTConnName so the row is marked before any result comes back. Both calls wrap getListBtAdress().get(position) in a (String) cast. Since no other file is changing, getListBtAdress probably already returns a list typed as String. If so, the casts are redundant. They are leftovers that the compiler and linters flag and that hide the real type. I still need to confirm that return type, because removing a cast from a raw or Object list would fail to compile.

I am only removing the casts. I am not pulling the address into a local variable or touching the socket handling. The list is still read twice, the closeSocket/connect order stays the same, and an out-of-range position behaves as it does now. The build compiling cleanly is the real check. A click test that asserts connect and the adapter both receive the address at the tapped position would pin the unchanged behaviour.